SelectionDialog is still built on an old intermediate list-dialog base class, using outdated hook names and parameter names, while the other dialogs share one common base fragment. It should sit on that shared base, compile against its current API, and keep returning the picked item exactly as before.

Right now SelectionDialog extends ListDialogBase and overrides buildConfig and buildResult. It passes the cancel label as negativeButton, and it uses R.string.cancel without importing the app's R class. OptionsDialog and NameTagsDialog are moving to BaseDialogFragment in the same step, so keeping a separate list base only for this dialog would leave a second, diverging API. I'll extend BaseDialogFragment directly and rename the overrides to getParams and getResultBundle. The cancel label goes in as negativeText, and I'll import com.melralor.gps.coordinates.lite.R.

The helpers getArgument and getStringFromFragment need to live on BaseDialogFragment so the body stays as it is. The selection logic stays untouched: the ButtonAction kind indexes into "items". Non-button actions, a missing list and an out-of-range kind must all still give a null selectedValue. Tests should check that a valid index returns the matching item. They should also check that cancel or back press, which report Cancel, give null, and that the bundle also carries baseDialogAction.